The data-binding classes for the withdraw, transaction detail, payment detail and send-balance screens don't build against the app's generated resources or the androidx data binding library. They look up view IDs through an `R.ViewIds` class instead of the standard `R.id`. The withdraw binding also calls and overrides `ViewDataBinding` members by single-letter names (`l`, `m`, `h`, `i`) that are unclear and don't match the library's public API. These bindings should compile and behave as ordinary data-binding classes, so these screens inflate, tag their root and rebind normally.

Right now `WithdrawBinding` fills `viewIdMap` in a static block, mapping each view ID to a slot from 3 to 50. The IDs are taken from `R.ViewIds`. The public constructor builds its bindings array with `ViewDataBinding.l(root, 51, viewIdMap)`. The private constructor ends by tagging the root with `R.ViewIds.dataBinding`, setting `mDirtyFlags` to `1L` under the lock, and calling `m()`. The class overrides `h()`, which clears the dirty flags, and `i()`, which reports whether any flag bit is set. `TransactionDetailBinding`, `PaymentDetailBinding` and `FragmentSendBalanceBinding` use the same `R.ViewIds` lookups. Some write the fully qualified name, some rely on an import of `com.tornetia.android.R.ViewIds`, and `PaymentDetailBinding` mixes both.

The cause is a naming mismatch, not a logic error. Android's resource compiler probably generates view IDs under `R.id`. The library's `ViewDataBinding` exposes `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The short names here are unclear and likely resolve to nothing, so the overrides cannot satisfy the abstract methods of the base class. The `@Override` annotations would then fail too.

I'll move every lookup to `R.id`. Where a file imported the nested class, I'll import `com.tornetia.android.R` and refer to `R.id`. I'll map each call and override onto its public counterpart:
- `m()` becomes `requestRebind()`.
- `h()` becomes `executeBindings()`.
- `i()` becomes `hasPendingBindings()`.

For the constructor I'll call the five-argument `mapBindings(null, root, 51, null, viewIdMap)`. The old call took no component and no included-layouts argument, so passing null for both probably keeps the behaviour the same. I could thread `bindingComponent` through instead, but that would change behaviour in a change that should only fix names, so I'll leave it.

The slot numbers and the count of 51 stay exactly as they are. The comment notes that 51 is one past the highest slot (50), and nothing about that changes. `includeBalanceTop` and `includeLoadingCardBalance` stay plain ID entries in the map rather than included-layout entries. Passing null for included layouts therefore matches how they are registered now. The binding that uses the included balance header still needs a look to confirm it reads those slots the same way.

The order in the private constructor also matters. The root tag, then the dirty flag, then the rebind request must stay last, as its comment says. I'm only renaming the call, not moving it. The comment above `executeBindings` still mentions the lock "that i reads with". That should probably now read `hasPendingBindings`, which is worth a look while I'm here.

The same ID rename has to happen in every other binding that uses `R.ViewIds`. That covers the three shown and the rest of the project, which probably includes more screens with the same pattern. A project-wide search for `ViewIds` and for the single-letter base-class calls will catch them.

A test should inflate the withdraw layout and construct the binding. It should check that `root.getTag(R.id.dataBinding)` returns the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Resolving a couple of slots, such as `btnSubmit` and `toolbar`, to the expected views would confirm the map still lines up. A plain compile of the module is the first gate.